Our Robolectric UI tests press buttons, tabs, list rows and dialog items by calling the view's click handler directly. That skips everything a real finger goes through, so a test can pass even when the control is hidden, disabled, zero-sized, or sits inside a dialog or row that never got laid out. Presses in these flows (invites, tabs, sign-in, activity guide, seek, recycle, cart) should behave like a user's tap, so that a broken or unreachable control fails the test. All existing assertions should keep holding.

Today every interaction in these tests is a bare `performClick()` on a view found by id, through data binding, or as a child of a RecyclerView or LinearLayout. `performClick()` only calls the registered listener. It does not care whether the view is shown, enabled, attached, or large enough to be hit. It also skips the touch path, where some widgets put their real handling. In the fission tests this covers the invite layout, the WeChat item in the `InviteShareDialog`, `TabLayout` tab views, the sign-in day's `layout_click`, and the first picture in the activity guide. The seek, recycle and cart tests rely on the same shortcut.

That is the whole problem. These tests answer "does the listener do the right thing?" when the real question is "can a user press this and get that result?" A layout regression that hides the button or leaves it disabled would still pass. So I want one place that performs a press the way the window would deliver it, and fails loudly if the view cannot be pressed.

I'll put this in `AppLauncher.tap(view)`, next to `open`, `settle` and `next`, and call it everywhere instead of `performClick()`. A shared helper beats writing touch events inline in each test because the rules live in one spot: check visibility and enablement, make sure a layout pass has happened, then deliver a down/up pair at the view's centre and let the main looper run. Using Espresso instead is another option, but it would pull a new matcher style into tests built on `AppLauncher`, and it is probably awkward with the dialog and data-binding lookups already here.

Several call sites need care. The WeChat item lives in a dialog window, not the activity's decor view, so the helper has to dispatch through the view's own root rather than assume the activity window. Rows reached through `getChildAt(0)` of a RecyclerView, and the pictures added to `layout_activity` after `settle`, need real bounds, or a centre tap lands on nothing. In the activity-guide test, `nextStartedActivity` is read right after the press with no `settle` in between. The tap therefore has to finish its click synchronously, or that assertion breaks. In the seek test, `btnPut` is pressed several times in quick succession. If the app throttles repeated clicks, the helper probably has to move the clock forward or the later presses get swallowed. I still need to check whether any click debouncing exists.

Beyond this file, every UI test that presses a view should go through the same helper so the suites stay consistent. The seek, recycle and cart tests are already in scope, and other test files probably need the same sweep. Calls that are not clicks, like `setText`, `submitList` and the `answer` hooks, stay as they are. Simulating typing is a different matter.

For verification, all current assertions in these tests must still pass unchanged with the helper in place. That shows real touches reach the same listeners: the `share.invite/create` query, the WeChat request, the tab-driven list titles, the sign-day counter and toast, and the dial intent. On top of that, the helper itself needs a small test showing that tapping a view marked gone, invisible or disabled fails instead of quietly firing the listener. Without that, the old shortcut could creep back in unnoticed.